The navigation screen-content lambdas that wrap each launcher screen in a top-start Box still build that Box through two helpers with opaque names, b3_2.c and u_2.d. A reader cannot tell that these produce a full-size modifier and a Box measure policy without opening them. The same wrapper is repeated in sibling screen lambdas, the pager page content and the icon pack grid. It should read, in each of these places, as the standard Compose foundation layout calls it stands for. Rendering and behaviour must stay exactly as they are today. The aim is to make the layout code easier to review and to maintain.

In this lambda class, both composable bodies (the ones traced to AppNavGraphBuilder.kt lines 234 and 267) emit the same wrapper. They build a modifier from b3_2.c(Modifier.Companion, 1.0f) and a MeasurePolicy from u_2.d(Alignment.Companion.getTopStart(), false). Both go into the usual materializeModifier and ComposeUiNode emission. The local names, modifierFillMaxWidth and measurePolicyBoxMeasurePolicy, together with the "Emit a Box layout node" comment, point to the fill-size modifier with fraction 1 and the cached Box measure policy at top-start without propagating minimum constraints. Despite its name, the modifier local holds a fill-max-size modifier. So the need is purely about readability: call SizeKt.fillMaxSize and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout directly.

I am keeping the arguments exactly as they are: the 1.0f fraction, the TopStart alignment and false for propagateMinConstraints. That keeps layout identical. I am also leaving the local variable names alone, even though modifierFillMaxWidth is misleading, so this stays a pure call-site swap and does not become a rename that is harder to review. The imports of c0.b3_2 and c0.u_2 go away in favour of BoxKt and SizeKt. I need to check that nothing else in this file still uses the c0 helpers, so no stale reference is left behind.

The same pattern also appears in ScreenContentLambda (three bodies), LauncherPagerPage (where the modifier is chained with .then(modifier)), CanvasTileFrameContent and IconPackGridKt. In the grid, the nearby c0.l_2 spacing helpers also map to Arrangement.spacedBy, so I will convert those in the same pass. For testing, a layout or screenshot check on one of these screens should confirm that the Box still fills its parent and places its child at top-start, unchanged from before.